The game screen keeps a static image field called fontImage, but what it holds is not a font. It is loaded from /twinkle.png and is only used as the strip of twinkle animation cells drawn around slots in the tile map. Anyone reading the drawing code expects text glyphs to come out of it, and that misleads people who work on the rendering. The field should carry a name that says what it actually holds, everywhere it is used. Nothing players see should change.

At the moment, GameScreen declares a public static Image named fontImage and fills it with Image.createImage("/twinkle.png") during loading. In TileMap, the two slot-drawing routines read game.fontImage: drawSlots, and its screen-space twin that raises every window by extra_y. Each routine sets four 30x30 clip windows and draws the image shifted left by a multiple of 30, so only one cell of the strip shows through each window. After each window the clip goes back to 176x208. The windows show cells offset, 4 - offset, 2 - offset and 3 - offset. That is an animation strip of twinkle frames, not a set of glyphs.

So the problem is only the name. Someone looking for how text is rendered would find fontImage and draw the wrong conclusion. Someone looking for where the twinkle sprite lives would not find it under that name. The behaviour is correct and only the identifier misleads.

I will rename the field to twinkleImage, which matches the resource it loads. I considered two alternatives. One is to leave the field alone and add a comment at the declaration, but every use site in TileMap would still say fontImage, so the confusion would remain at the point where it matters. The other is to rename the PNG or add a separate field. A new field would leave a stale alias around, and renaming the resource file changes packaging for no benefit. A plain rename of the field and all its references is the smallest change that fixes the problem.

What has to change: the declaration in GameScreen, the assignment in its loading block, and all eight drawImage calls in TileMap, four in each slot routine. Everything else stays as it is: the coordinates, the clip rectangles, the clip resets to 176x208, and the offset arithmetic including the (2- offset) spacing quirk. The field is public static, so other classes may read it too. Before renaming I need to search the whole project for fontImage so that no reference is left behind. A missed reference would simply fail to compile, because the old name will no longer exist, so the compiler acts as the safety net. I also need to make sure no real font image exists under a similar name that I could confuse with this one.

There are no runtime edge cases, because the object loaded and the pixels drawn are the same as before. The one subtle point is that TileMap reads the static field through the instance reference game, not through the class name. Text searches have to catch "game.fontImage" as well as any "GameScreen.fontImage" forms.

For testing, the main check is a clean build with no remaining references to the old name. Beyond that, a visual check of a slot twinkling, both in world space and in the raised screen-space variant, should show the same four cells cycling as offset advances, each clipped to its 30x30 window. If there is any screenshot or rendering comparison for slot drawing, it should come out identical before and after.